Several composable helpers, including the tab selector color defaults, declare a `themeKey` local that holds the same colors composition local that is consumed on the next line. The local is never read, yet it looks like a real theme lookup. That misleads anyone tracing which locals a composable depends on. These locals should be clearly inert markers, and every color and style result should stay exactly as it is.

In the defaults for `MTTabSelectorColors`, each branch for mask bits 1, 4 and 8 sets `themeKey` to `ChipStyles.mediumSpec`. It then sets `colorsLocal` to that same `ChipStyles.mediumSpec` and consumes only `colorsLocal` to get `grayDark` or `grayMedium`. One more `themeKey` with the same value sits just before the constructor call, and nothing reads it either. Because the name and the type `ProvidableCompositionLocal` match the real lookup, the unused local reads like a second dependency on the colors local. A search for uses of `mediumSpec` picks up these dead references too. The same pattern appears in `TabColorAnimation`, `ComposeLambdaWrapper`, `TextUtils2`, `RouteContent3` and `EventFormKt`, so I want one consistent fix.

I'll keep the locals, so each site keeps its shape and stays aligned across files. I'll retype them as `Object` and point them at a shared marker value that has no composition-local meaning. Deleting them outright is an option, but the uniform marker keeps all these call sites recognisable. Nothing reads `themeKey`, so runtime behaviour should not change. The retype also proves that: if any site used the local as a `ProvidableCompositionLocal`, it would stop compiling. The real `colorsLocal` consumes stay on `ChipStyles.mediumSpec`. A test should pin down two things: the defaulted colors for bits 1, 4 and 8 are still `grayDark` and `grayMedium`, and arguments whose bit is clear still pass through unchanged.